The private check in ModulatableDevice that tests whether this device's type name appears in a parameter's comma-separated name list is named as if it grants permission. It actually rejects targets, which makes the target-validation code read backwards. It needs a name that matches its meaning, with no change in behaviour.

The helper documented as "true when this device's type name appears in the parameter's comma-separated name list" is called canModulateTarget. The code treats a true result as a reason to reject. In the validation path it returns false right after the check against host.getHostParameter(), before isCompatibleWith is consulted. In the earlier reference-based method, a null parameter gives false and otherwise the helper's result is returned directly. A reader would expect "can modulate" to allow modulation, so the rejecting branch looks like a bug even though the logic is what is wanted. Renaming it to isExcludedBy makes both call sites read correctly.

I am only renaming, not inverting the boolean. Inverting would force every call site and the body, including the ModulationGroup matching rules, to flip, and that risks changing how devices with no group behave. The method is private, so the two call sites in this class are the only updates needed. Existing tests for exclusion lists and group mismatch should pass unchanged.